On a device set to a locale that writes decimals with a comma, such as German, numberFormatFloat produces a string that Float.valueOf cannot parse, so rounding a float fails. It should return the correctly rounded value whatever the device locale is.

Today numberFormatFloat gets its formatter from NumberFormat.getNumberInstance() with no argument, so the formatter follows the default locale. It sets the maximum fraction digits and turns off grouping, because a thousands separator would stop the text from parsing back. Grouping is only half the problem, though. Under a locale like Locale.GERMANY the decimal mark is a comma, so 2.5 is formatted as "2,5", and Float.valueOf rejects that. The existing comment already names this risk but does not fix it. My plan is to ask for the formatter with a fixed locale, Locale.US, which always uses a point. Its only job here is to round before parsing, so nothing visible to the user depends on the locale. Grouping stays off, because the text still has to parse back to a number.

The test should set the default locale to Locale.GERMANY, check that numberFormatFloat(2.5f, 1) returns 2.5f, and restore the previous locale in a finally block so other tests are not affected. Other NumberFormat.getNumberInstance() calls in this utility probably need a look for the same problem.